A signed-out user who opens an invitation link for an invitation the hive owner has already withdrawn does not get a clear outcome. The app should tell them the invitation is not available. After they confirm, it should continue to the sign-in screen rather than leave them stuck or confused.

The invitation-link tests already cover a signed-in user who follows a link for a hive they no longer belong to. They do not cover someone who is signed out and opens a link whose invitation has since been deleted. In that case the app probably looks up the invite, finds nothing, and has no defined outcome. I want the same "not available" alert the signed-in path uses, invitation_not_available_alert_message. Confirming it should route to AuthActivity, because a signed-out user has nowhere else to go. Reusing that existing string keeps the wording consistent instead of adding a second message for the same situation.

The test sets up an owner with a hive and invites a fresh address. It withdraws the invite through the invites/delete call and then launches the app with the link. It checks the dialog's message text, presses the positive button, and waits for AuthActivity. That pins both the message and where the app goes next.

Other start-flow tests around version checks are being adjusted at the same time. They are separate, and this test does not depend on them.